Log calls across the codebase pass raw integers like 3, 4, 6 and 7 as severity, for example in the catch-up task's failover and failure handling. A reader has to know the numbering to tell a warning from an info message. The severities should read by name, and logged output should not change.

In the catch-up task's error callback, a possible failover is logged through Logging.logMessage with level 6 before the task is abandoned. Any other error goes through Logging.logError with level 4 and completes the task with the message. The same bare numbers appear in HealthManager, MmapLogWriter and MakeDeviceTask. Judging from those call sites, 3 is an error, 4 a warning, 6 info and 7 debug, which matches the usual syslog-style order. I should still confirm this against the Logging class before I replace anything.

I will use the named constants Logging.LEVEL_INFO and Logging.LEVEL_WARN here, and LEVEL_ERROR and LEVEL_DEBUG elsewhere, rather than add a local wrapper or an enum. The call signatures stay as they are. Each substitution must map to the identical integer, or messages will quietly move between levels. This is a pure refactor, so there is no behaviour to test. Compiling, plus a check that each constant equals its old literal, covers it.